The Baidu company-change flow should work over the authentication channel the app is connected through. Today both requests in this flow, the query for the change notice and the report of the user's chosen step, go out over the older protocol manager and its typed result callback. The wanted outcome is that both requests travel the same auth channel as the rest of the login traffic. The query reply must still drive the same dialogs, with step 1 showing one notice and step 2 two confirmations. The status reply is still only logged.

Right now BaiduManager builds a SetCompanyChangeStatusReq and a QueryCompanyChangeInfoReq and hands each one to ProtoManager.getInstance().send with a ResultCallback. For the status request the callback ignores the response and only logs "SetCompanyChangeStatusRes". For the query it checks that the response is a QueryCompanyChangeInfoRes, casts it, and branches on changeType. Step 1 shows a single notice, step 2 goes through the two confirmations, and any other value shows nothing. So the whole flow depends on ProtoManager owning both the transport and the decoding of replies.

I want these requests on the UdbAuth channel instead, which is probably the connection the app keeps live after login. That path deals in raw bytes, so I need to do the framing myself. For each request I make a PacketWriter (200 is the starting size), call req.write on it, and send with UdbAuth.sendToServer(req.getCommand(), p.toByteArray()). Replies come back through a DataCallback set on AuthJNIManager.instance. That callback gets a uri and a byte array, not a typed BaseRes. I therefore check the uri instead of using instanceof. For the status reply I match 1107329001 and keep the log line. For the query I match 1073774569, then build a QueryCompanyChangeInfoRes and call read(new PacketReader(data)). After that the existing changeType branching and the six strings are used unchanged.

I could wrap the auth channel so it looks like ProtoManager, with a typed callback. For two call sites that adds more than it saves. Matching on uri and decoding in place keeps the dialog logic untouched. I register the callback before calling sendToServer so a fast reply is not missed. Both calls stay inside the existing try/catch on Throwable, so a failed write or send is still swallowed as before.

The main edge is that setHandleResCallback looks like a single slot. Each of these sends probably replaces whatever handler was there before, and a reply with any other uri now falls through my callback silently. That is why I guard on the uri rather than assuming every callback is my reply. Whether replacing the handler upsets other users of the channel still needs a look, and BaiduLoginBinder in particular. I also rely on the reader consuming fields in the same wire order the old decoder used: notice title and text, then the first and second confirmation's title and text. A short or malformed body would throw inside the callback, where the sender's try/catch no longer covers it.

The tests need to change too. BaiduTest already resets BaiduManager.mInstance, because the notice is asked for only once per account in the manager's lifetime. It should also reset BaiduLoginBinder.instance, since the binder takes the channel's one reply callback only on its first bind. Without that reset, tests in one process would depend on each other. A test should check three things. A query reply with changeType 1 shows the single notice with the server's text. changeType 2 leads through both confirmations. A status request reaches the harness server over the auth channel.